RowAdapter and the other list adapters (CardAdapter, RecentOrdersAdapter, CartAdapter, OrderItemAdapter and more) extend a base class named `hashCode.write`. They override methods with unclear names such as `IconCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. The adapters should instead be ordinary androidx RecyclerView adapters, using the standard adapter and view-holder types and method names. That way they build against the RecyclerView library and a RecyclerView can drive them: create and bind rows, count items, report ids and view types, and refresh when settings such as showing coordinates change. Row behaviour should stay as it is.

Today RowAdapter extends `hashCode.write`, and its holder, RowViewHolder, extends `hashCode._5`. The overrides have names that say nothing about their roles. `MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int)` creates a holder. `write(holder, int)` binds a row. `IconCompatParcelizer()` returns `rows.size()`. `IconCompatParcelizer(int)` returns the position as a long. `write(int)` returns the position as the view type. `bindRow` reads the holder's view through a field also called `MediaBrowserCompat$CustomActionResultReceiver`. `setShowCoordinates` refreshes by calling a no-argument method of the same name. None of this matches the androidx RecyclerView API, so I plan to map each member to its standard counterpart.

The mapping follows from the signatures and bodies. Holder creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, the size method becomes `getItemCount`, and the position-to-long method becomes `getItemId`. The position-to-int method becomes `getItemViewType`, which fits the existing comment that every position has its own view type. The holder field becomes `itemView`, and the refresh call becomes `notifyDataSetChanged`.

One rename is forced. The adapter's helper `createViewHolder(ViewGroup, int)` has the same signature as `RecyclerView.Adapter.createViewHolder`, which is final in androidx, so keeping the helper would not compile. I rename it to `createHolder` and have `onCreateViewHolder` call it. I am not moving the inflation into `onCreateViewHolder`, because a rename keeps every adapter's structure as it is.

I extend the raw `RecyclerView.Adapter` and keep the `(RowAdapter.RowViewHolder)` cast in `onBindViewHolder` rather than making the class generic. This keeps the change mechanical and matches how the sibling adapters are written. The behaviours stay as they are: view type equals position, id equals position, and the count reads `rows.size()`. Because ids equal positions, an id names a slot rather than an item, so stable ids would not identify items.

The same conversion applies to CardAdapter, RecentOrdersAdapter, CartAdapter, OrderItemAdapter and the other adapters that use these bases. Each one needs the androidx import and the same renames, including its own `createViewHolder` helper. Any callers that invoke those helpers by name still need a look.

A test should attach RowAdapter to a RecyclerView and check four things. `getItemCount` equals the number of row maps. `onCreateViewHolder` returns a RowViewHolder inflated from `list_row`. Binding fills the title and value views. Calling `setShowCoordinates` notifies a registered data observer.